The level screen's background music, and the splash music, come from an asset packed inside the app, but the player is only given the raw file descriptor. That descriptor covers the whole package, so playback starts at the wrong place instead of the music. The screen also leaves the asset descriptor and its database cursors open. Music should play from the right spot, and these resources should be closed.

Today `musicFd` is an asset file descriptor. The play path takes only `musicFd.getFileDescriptor()` and hands it to `player.playFileWithHandler`. An asset descriptor points into the package file, so without its start offset and length the media player reads from the start of the package, not from the music. I will pass `musicFd.getStartOffset()` and `musicFd.getLength()` along with the descriptor. That means widening `playFile` and `playFileWithHandler` in the audio service, and passing them on to the runnables that set the data source. The first-play branch here, the media handler's replay case and the splash screen all have to follow. Copying the asset to a real file would also work, but it costs I/O for no reason.

While I'm here I'll fix the leaks. The teardown that clears the application's items, probably `onDestroy`, should close `musicFd`. The level-loading code opens `cursor` and `cursor1` and never closes them. `cursor1` is even re-queried after rows are inserted, so the old one must be closed before it is reassigned, and the final one after levels are built. The service should release its `MediaPlayer` when it is destroyed. For tests, I'll make the shadow player know media only at the asset's real start offset, so a descriptor without its offset fails. I'll also check that a recreated activity gets its level pages back and can still start a level.